In the stock list screen, the search filter breaks editing. With a search active, deleting a row can remove a different item than the one tapped. A quantity entered while filtered disappears once the search text changes or is cleared. While typing quickly, a row's name can briefly show next to another item's price, unit or quantity. Deleting and editing should always act on the item the user actually sees, and edits should survive filter changes. These lists feed stock entry and totals, so acting on the wrong row corrupts the user's data.

The adapter keeps a set of parallel source lists: BCN, P1, P2, P3, maintitle, MastId, opbl, opclng, Unit1, Unit2 and ShowItm. It also keeps a matching set of filtered lists, such as filteredData, filteredOpening, filteredClosing and filteredMastIdData. These are probably the same list objects as the source until the first filter runs. After that, ItemFilter builds fresh copies. getView and the popups work with positions in the filtered lists. DeleteItemRow, however, uses that position directly on the source lists. Once a filter is active, a filtered position no longer matches a source position, so the wrong item is removed. The filtered copies are also left alone, so the row the user deleted stays on screen.

The quantity popup has a similar problem. It writes the new value only into filteredOpening and filteredClosing. Once those are copies, the value never reaches opbl or opclng. The next filter pass rebuilds the filtered lists from the source and the edit is lost. The third problem is timing. performFiltering assigns every parallel filtered list directly, on the filter's worker thread. filteredData itself is only swapped later in publishResults. In between, getView can pair the old names with the new units, prices and quantities, and the lists can even differ in length.

I want each filtered row to remember its index in the source. I add an Integer list that is filled alongside the other lists inside performFiltering. It stays null until the first filter, because before that the filtered and source lists are the same objects and the position is already the source index. A small helper then maps a filtered position to its source index. Another option is to look up the row by MastId and search for it in the source. But ids may not be unique, and the index is cheaper and exact.

To fix the timing, performFiltering should not touch any field. It packs all the new lists, including the index list, into results.values as one array. publishResults then assigns every list together on the UI thread, right before notifyDataSetChanged. That way every list the adapter reads always comes from the same filter pass.

Deletion removes the item at the mapped source index from every source list. When a filter is active, it also removes the filtered position from every filtered list and from the index list. Any remaining index greater than the deleted source index then moves down by one, so later deletes and edits still land on the right item. When no filter has run, only the shared lists are removed, exactly as before. The quantity popup also writes the value into opbl and opclng at the mapped source index. When unfiltered, this sets the same list element twice, which does no harm. totalcalculate still runs afterwards; I should check which lists it reads, to confirm the total matches what is on screen.

A test should filter the list, delete a row in the middle, and then check three things. The matching MastId is gone from the source, no other item is touched, and the filtered view shrinks by exactly that row. It should then delete another row below it to exercise the index shift. Another case edits a quantity while filtered, clears the filter, and expects the value to still be present in both opening and closing. The unfiltered paths should behave as before.